After a user sets a nine-dot pattern lock, the code deciding whether to prompt for a recovery e-mail goes through misleadingly named EmailValidator wrappers. The prompt should appear only when no recovery e-mail is stored, and the code should say that plainly.

In PickPatternActivity, after the pattern is saved and the unlock type is set to 2, the code branches on EmailValidator.isEmailBound. That method just returns shouldRequestEmail, which is true when the stored e-mail is empty and canBindEmail holds. So the name says the opposite of what it checks, and the comment next to it repeats the wrong reading: it claims a bound e-mail sends the user onward. The behaviour is fine; the name and comment are misleading. PassWordGuideActivity has the same problem with shouldAskForEmail, another thin alias.

I'm calling shouldRequestEmail directly in both places, rewriting the comment, and deleting both aliases from EmailValidator. I don't want to keep them or flip isEmailBound's logic, because that would silently change what its callers do. The runtime behaviour should stay exactly the same. Before deleting the aliases I still need to search for any other callers. A test should pin down two cases. With no stored e-mail and binding possible, the router's showSetPasswordDialog is called. With an e-mail already stored, the activity finishes.